In the setup screen, picking a different location leaves any previously chosen plan in place, even when the new location doesn't offer that plan. The other pages also keep showing the old choices. Switching location should drop a plan that no longer applies, and every page should reflect the current selection.

Right now the location picker's dialog callback sets selectedLocation, updates the button text and dismisses the dialog, and that's all. selectedPlan stays untouched, so a plan the new location doesn't list in its planIds can still carry through setup. The pager adapter doesn't override getItemPosition, so the default position handling probably means calling notifyDataSetChanged won't rebuild pages that are already instantiated. Any page that shows the plan would keep stale content.

After choosing a location, I'll clear selectedPlan when it is non-null and its id isn't in selectedLocation.planIds, then call notifyDataSetChanged. I'll make getItemPosition return POSITION_NONE so every page gets rebuilt. Rebuilding all the pages is coarser than tracking which ones depend on the plan, but there are few of them and it keeps things simple. A null plan must stay allowed through the check. A test should pin down that a plan the location offers survives a location change and one it doesn't offer is cleared.